Several Robolectric activity test classes each carry their own copy of the same two steps for answering an alert dialog: click a button on the latest platform alert, then idle the main looper so the click's posted work runs. The copies differ in name and signature. The wanted outcome is one shared way for all test classes to do this, so behaviour stays consistent and the copies don't drift apart.

Today SettingsTest's openCoefficientScreen inlines the click on the latest ShadowAlertDialog's positive button and then idles the main looper. MainScreenTest has a private confirmLatestAlert that presses only the positive button, and ScreensTest has a private static answerLatestAlert(int button). All three do the same thing, and the idle step matters: without it, whatever the dialog's listener posts, such as the coefficient screen starting for result, would not have run before the next assertion. The shared Harness class already holds static helpers like idleUntil, text and waitForToast that these tests import statically, so I'm moving ScreensTest's general form, which takes any button, into Harness. The positive-only variant would not fit ScreensTest's calls, which take the button as an argument.

In SettingsTest I swap the inline pair for answerLatestAlert(DialogInterface.BUTTON_POSITIVE) with a static import and drop the now-unused ShadowAlertDialog import. Looper and shadowOf stay because the file probably still uses them. MainScreenTest still needs ShadowAlertDialog for its disconnect wait. The existing tests cover this: openCoefficientScreen must still see requestCode 1 from getNextStartedActivityForResult.